The polling-check freezer detail screen does not build against the project's current libraries and base classes. Its imports, scheduler call, permission callbacks, settings dialog builder and several app helper calls use names that do not resolve to anything the project provides, so the whole module fails to compile. I want this screen to compile and keep working as before. It should still pick and process inspection photos in the background with a loading indicator, still show the settings prompt when camera or storage permission is permanently denied, and still show the device type and location watermark.

This activity extends BaseLocationActivity and implements EasyPermissions.PermissionCallbacks, but many of the names it uses are unclear and resolve to nothing. It imports Observable, Schedulers, AndroidSchedulers, Disposable and Action from packages like a.a and a.a.i. It calls Schedulers.b() and builds the AppSettingsDialog with a chain of single-letter calls. It implements the permission callbacks as methods named a and b. It overrides newPresenter and newView, which are not the hooks BaseLocationActivity declares. Its type parameters name PollingCheckDetailPresenter and PollingCheckDetailView. On top of that come ItemPhotoView.setTitle, MyApp.getDeviceTypeName, TimestampWatermark.instance, hideLoadingDialog and showDefaultLoading. Each one is a compile error, or an @Override that overrides nothing.

The cause is the same throughout: the code refers to APIs by names that do not match what RxJava, EasyPermissions, the rxlifecycle helpers and our own base classes actually expose. I could add compatibility methods or aliases to the base classes and helpers so the odd names resolve. That would spread the confusion into shared code and hide mismatched signatures. I would rather rename each call site to the real API. The RxJava types come from io.reactivex and its android, disposables, functions and schedulers subpackages. The callbacks become onPermissionsGranted and onPermissionsDenied. The dialog chain becomes setTitle, setRationale, build and show. The base hooks become createPresenter and getView, with PollingCheckPresenter and PollingCheckView as the type arguments. The helpers become setHeaderAndDesc, translate, TimestampWatermark.INSTANCE, hideLoading and showLoading. The @Override annotations then check the signatures for me.

A few of these need judgment rather than a straight rename. Schedulers.b() has to map to some scheduler. The work inside the emitter builds a Photo from a file path, which is disk I/O, so Schedulers.io() is the right fit. The chain keeps observeOn(AndroidSchedulers.mainThread()) and the bindUntilEvent(ActivityEvent.DESTROY) binding. Loading still shows in onSubscribe and hides in doFinally, so it is cleared on error as well as on success.

In the permission flow, EasyPermissions.onRequestPermissionsResult routes to the renamed callbacks. The granted callback stays empty. The denied path still opens the settings dialog only when somePermissionPermanentlyDenied is true, with the same title and rationale text. I also need to confirm that MyApp.translate gives the same readable device type for the value from getDeviceType that the old lookup was meant to give, since the freezer type line depends on it. Probably it does, but it needs a look. The watermark update stays inside runOnUiThread.

This is not isolated. ScanResultMsgNextActivity, IdeaActivity and PollingMsgActivity have the same problems: the same scheduler and loading helper names, the rxlifecycle event import, detachView versus the layout hook, and view interface names. They need the same renames. ScanResultMsgNextActivity also has to bind to ActivityEvent instead of FragmentEvent, because it is an activity. I should still check that PollingCheckPresenter accepts PollingCheckView, and that ItemPhotoView really offers setHeaderAndDesc with two string arguments.

For verification, the first bar is that the module compiles with every @Override matching a real method. After that I want a test that feeds a permanent denial into onPermissionsDenied and checks that the settings dialog appears. A test of the camera result path should check three things: the photo is created off the main thread, the loading indicator shows and is then hidden, and an error still clears the indicator. A quick check of the detail screen should confirm the freezer type label shows a translated name rather than a raw code.